The browse rows screen and the channel search screen build their row lists with leanback classes and methods whose names are unreadable, such as a_2, F_2, B_2, a() and b(). A private IndexHolder also carries the column to select when resume restores the current channel's card. This makes the code hard to follow and to maintain. These screens should use the standard leanback row adapter, row presenter and list row types and their named methods, and keep today's behaviour: clearing, filling and restoring the selection.

Today BrowseRowsFragment builds rowsAdapter as a_2(F_2()) and clears it with b(). ChannelSearchFragment does the same, and also wraps each per-row adapter in B_2 and appends it with a(). When a channel whose id equals the current channel's _id turns up in a ListRow, the resume search puts its column j into an IndexHolder. It then passes that holder to setSelectedPosition along with the row index and later posts SelectRowRunnable. None of these names says what it is. The surrounding comments and the "Inicializar el ArrayObjectAdapter" remark suggest a_2 is ArrayObjectAdapter, F_2 is ListRowPresenter and B_2 is ListRow. I probably need to confirm that before swapping them.

I want to use ArrayObjectAdapter, ListRowPresenter and ListRow directly, with clear() and add(). For the selection, ListRowPresenter.SelectItemViewHolderTask already carries an itemPosition, so I create it with 0 and set itemPosition = j in place of a private holder type. That keeps the selection inside leanback's own task type and drops the selection.IndexHolder import, and the header comment has to say so too. I could keep IndexHolder and only rename the adapters, but it is worth checking whether anything else still uses it.

Other places still need a look: the DispatchHandler, the c_2 wrapper and the layout manager's B list get this holder when the row has no view holder yet. They must accept a SelectItemViewHolderTask and read its itemPosition. A test should pin down two things. After resume, the card at the matched row and column is selected, including when the row's view holder is not bound yet. Search results still build rows, and clearing empties the adapter.